In the MapReduce tab, clicking the body of the Save drop-down toolbar button does nothing except hide the save menu. Only the arrow is useful. A click on the button itself should save the script the same way the menu's Save item does.

Right now the widgetSelected handler on the save tool item checks e.detail. When it equals SWT.ARROW, it positions mainSaveMenu under the tool item's bounds and shows it. In every other case it only calls mainSaveMenu.setVisible(false). That means a click on the button body, which users take as the main action, saves nothing. I'll turn the else branch into a block that still hides the menu and then calls appWindow.saveScript(MapReduceTab.this, sourcePath == null, false). Passing sourcePath == null should make a script with no path fall back to a save-as prompt, like the Save item. I'm inferring that from how the call is used, and the Save item's own handler still needs a look to make sure the arguments match it exactly.

I'm choosing to call appWindow directly rather than fake a selection on the menu item. A faked event would depend on the menu's structure and be more fragile. The arrow path stays unchanged. A test should check that a body click saves an existing script in place, prompts for a path when sourcePath is null, and that an arrow click only opens the menu without saving.